On the new-order details screen, the "pay from credit" switch behaves backwards. Changing the return trip, the stop time, the worker count or the worker hours recalculates the order's cost. When the new cost is within the customer's credit, the switch is forced off and the "pay at destination" option is highlighted. When the cost is more than the credit, the switch is left as it was. Customers who can afford the order lose the credit option, and customers who cannot afford it may still have it on. The switch should only be turned off when the cost exceeds the available credit.

In the listeners of reqDetailesActivity, each spinner handler updates newReqDetailesHolder and refreshes mainCost. Each one then compares getSumCost() with reqDetailesActivity.this.credit. The branch that runs when the sum is `<=` credit calls payFromCreditSwitch.setChecked(false), makes payFromDest black and makes payFromOrigin gray. That is the action for an order the credit cannot cover, but it runs under the condition meaning the credit is enough. The comparison is inverted. The same inverted test is repeated in the return-trip, stop-time, worker-count and worker-time handlers.

The fix is to flip the condition to `>` in all four places and leave the bodies as they are. I don't want to swap the bodies instead, because that would change which colours are set and could affect behaviour I haven't checked. Flipping the operator keeps the existing "can't pay from credit" reset and makes it fire only when it should. At exact equality the credit covers the cost, so the switch must stay as the user left it. That is why the condition is strict `>`, not `>=`. These handlers only force the switch off. They never turn it on, so if the cost drops back under the credit, the switch is simply left for the user to decide. I should probably check whether there is an else branch or a separate enable path further down, and whether the switch's own listener has a matching check on the initial load. That code needs a look but isn't part of this fix.

A Robolectric test should give a customer known credit, for example from presentingGift referrals, and build an order in newReqDetailesHolder. It should then check that raising the workers or stop time past the credit unchecks payFromCreditSwitch. It should also check that a checked switch stays checked when the recomputed sum is at or below the credit.